String resources across the app are looked up through a holder class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds, so call sites like `getString(v_2.settings_firmware)` are hard to read and search. The holder should be referenced under a descriptive name in every screen, and every title, toast and alert should keep showing the same text.

Right now each activity and fragment imports `com.yalantis.ucrop.v_2` and passes fields such as `v_2.sport_track_name` or `v_2.settings_womensHealth` to `AppContext.getString` or `getString`. The lookups work, but the holder's name is unclear, and readers can't tell it is the string-id table. The fix is to give it a name that says what it is, `StringIds`, kept in the same package. The field names and the calls around them stay as they are, so the strings that appear do not change. I'm keeping it a pure rename rather than switching call sites to `R.string`, because that would touch resource resolution across modules and is riskier.

The rename has to happen everywhere at once. That covers the automatic-planning save screen, firmware update, the menstruation and physiology fragments, message remind, and probably more files I still need to grep. Any leftover `v_2` import will fail to compile. The holder class itself also needs its declaration renamed. There is no behaviour to test beyond a clean build. A quick check that toolbar titles and the duplicate-track-name toast still show the right text is enough.